The login screen freezes the UI while it reads the stored session token: the main thread waits on the read before anything else can run. On slow storage this can cause visible jank or an unresponsive screen on start-up. The token check should run without holding up the main thread, and the behaviour must stay the same otherwise. A blank token shows the login screen with working Google sign-in, and cancelled sign-ins are still ignored quietly. Any other token goes straight to the race map screen without building the login UI.

Right now `onViewCreated` wraps the whole setup in `runBlocking`. It calls `sessionRepository.getToken()` there and, only if the token is blank, makes `binding.root` visible and wires the listeners, the Google launcher and the state collector. Otherwise it navigates with `actionToRaceMapFragment`. The main thread stalls for the duration of the read. The obvious fix is to swap `runBlocking` for `viewLifecycleOwner.lifecycleScope.launch`. That ties the coroutine to the view, so it is cancelled if the view goes away before the read finishes.

Doing only that would break Google sign-in. `setupGoogleLogin` calls `registerForActivityResult`, and a fragment may only register result callbacks before it moves past the created state. Once the call runs inside a launched coroutine, it probably happens too late and throws. So I'm moving the registration into `onCreate`, which is the supported place for it. The launcher then exists on every path, including the one that navigates away. That is harmless, because only `btLoginGoogle`, which is wired on the blank-token path, ever calls `launch`. The null check that ignores a cancelled sign-in stays as it is. `setupGoogleLogin` keeps only the click listener. Its comment and the else-branch comment stop saying the launcher is set up only on the blank-token path. The `runBlocking` import goes.

One behavioural nuance: navigation and making the root visible now happen a little after `onViewCreated` returns, not during it. The root stays hidden on the non-blank path either way. A test should check four things. A blank token shows the screen and the Google button launches the contract. A null result triggers no `attemptSocialLoginCheck`. A non-blank token navigates to the race map without showing the root. Recreating the fragment while the token read is pending does not crash.